Symbol classes identify their minor type with bare integer literals in their constructors, for example Dataobject uses 778. These magic numbers are opaque, easy to mistype, and duplicated across classes. Each symbol's minor type should be referenced by a meaningful shared name instead.

Right now Dataobject passes the literal 778 to the Symbol constructor as its minor type. Its siblings do the same with their own literals: Process uses 777, Pool 779, Lane 780 and Group 848. GeneralSymbol switches on 3, 7 and 8 for the page, AND and XOR connectors. A reader can't tell what 778 means without a lookup, and any other code that compares against these values has to repeat the same number. I want one set of named constants in SAConstants, and every symbol should use those.

For Dataobject, this means importing app.Util.SAConstants and passing SAConstants.MINOR_TYPE_NUM_DATA_OBJECT. The constant must hold exactly 778, or saved diagrams and metadata keyed on minor type will break. The GeneralSymbol switch cases need real compile-time constants, so the constants should be static final ints. A test should check that each constant equals its old literal and that a new Dataobject still reports minor type 778.